The network callback that turns server replies into user-facing errors calls its utility, HTTP and cookie libraries through unclear one-letter names. These are probably not the libraries' documented methods, so the class likely won't build, and nobody can tell what it does. On a session-expired reply (code 80001) it should wipe the saved login cookie. On failures it should show a short toast matching the cause: server message, no connection, timeout, server error, bad HTTP status, or no network. The logic should stay the same, written against the libraries' public APIs so it builds and reads clearly.

Right now the callback parses the reply JSON. If `code` is "80001" it calls `x.a().a(ApiUrls.HOST, "")` and builds an `ActivityCookieStore` from `OkGo.getInstance().b()` to call `onCookieCleared()` on it. Any code other than "0" then still fails. In the error path it shows every message through `com.blankj.utilcode.util.ae.a(...)`. It gates the HTTP-status branch on `response.getRawResponse() != null && response.e() != null`. The meaning of these names is unclear. Going by the arguments and the sibling classes, `x.a().a(key, value)` is probably a SharedPreferences put, `ae.a(msg)` a short toast, and `b()` OkGo's application context. I also read `response.e()` as most likely the raw response body.

The same mapping is needed in `PlainJsonCallback` and `HttpLoggingInterceptor`. In those places the equivalents are `ToastUtils.showShort`, `SPUtils.getInstance().put`, `LogUtils.d`, `OkLogger.printStackTrace`, `HttpHeaders.hasBody`, `request.method()/url()` and `IOUtils.toByteArray`. So I'll use the blankj and OkGo public names throughout rather than keep a local wrapper. A wrapper would only hide the unclear calls one layer down. `HttpException` with `getMsg()` and `MessageModle` with `getCode()/getMessage()` also need to exist, because this class depends on both.

For cookie clearing, the store that now exists exposes `clear()`, not `onCookieCleared()`, so I'll call `clear()`. It only works because every `ActivityCookieStore` reads the same "okgo_cookie" preferences. A throwaway instance therefore empties the client's cookies too, which is the intent here. Alongside it I put an empty string under `ApiUrls.HOST` via `SPUtils`, since that is the key the logging interceptor writes `Set-Cookie` values to. For the body check I'll use `response.getRawResponse().body() != null`, which keeps the guard on the raw response and its body before reading `code()`.

The branch order stays the same. Server-message errors with codes 80001, 10217 or 10127, or with a message containing "任务不存在", stay silent. Unknown host and connect failures, timeouts and socket errors each get their own text. A non-200 status shows "网络错误：" plus the code. An `HttpException` is shown only when the status is 200. A missing raw response shows "没有网络或服务器异常". A test should pin each of those branches. It should also check that an 80001 reply clears both the HOST preference and the cookie preferences and still goes down the failure path.